The "HOT_TRENDING_NEWS" preferences are opened with a bare `0` for the mode in the language helpers and in the news adapters, so readers need a comment to know what it means. The code should state its intent in a form the compiler checks, with the stored language and the font choice behaving exactly as before.

In `applySavedLanguage` and in the save step of the language-setting helper, the app reads and writes the `MY_LANGUAGE` key in the "HOT_TRENDING_NEWS" preferences, passing `0` as the mode. The adapters read the same key on every bind to decide whether the bundled font applies, and their comments explain, among other things, that `0` means `MODE_PRIVATE`. Using the named constant `Context.MODE_PRIVATE` has the same value, so the file, the default of "en" and the font choice stay the same. Once the constant is used, those explanatory comments can lose the mode remark.

I keep the preference name and key as literals here. Pulling them into shared constants would touch more files than this cleanup calls for. In the same pass I drop the redundant view casts around `findViewById` in the view holders and a redundant local in `WalletFragment`. Other callers that still pass `0` probably need a look too. A test should pin down that a saved language survives a round trip through `setLanguage` and `applySavedLanguage`, and that a missing key still yields "en".